The catalog screen's dialog and event types have short names like Error, Sort, Share and NavigateBack. They are hard to tell apart from other types when other code imports them directly, and the create-offer dialog carries a generic ImageItem instead of the car it concerns. The dialog cases should be named with a Dialog suffix and the event cases with an Event suffix, so the ViewModel and screen can refer to them unqualified without ambiguity. The create-offer dialog should carry the NewCar it was opened for, so handlers get the real car data and need no lookup or cast.

CarCatalogUIState nests two sealed interfaces. CarCatalogDialog has Error, SuccessOrder, Sort, Message, Price and CreateOffer, and CreateOffer holds a CreateOfferDialogModel plus an ImageItem. CarCatalogEvent has CallPhone, NavigateToCredit, NavigateToItem, NavigateToPromotion, NavigateToSettings, NavigateToFavorite, NavigateBack, Share and SelectBrand. The ViewModel is starting to import CarCatalogDialog and CarCatalogEvent directly. Once it does, bare names like Error or Share read poorly and risk clashing with similar names elsewhere, for example the RequestResult cases. Adding a Dialog or Event suffix to every case makes each reference clear at a glance.

I am renaming every case rather than only the ambiguous ones, so the naming stays consistent. The fields keep their names and types, and SelectBrandEvent keeps its null defaults for brands and models so callers can still send it with no preselection. The one change in shape is CreateOfferDialog: ImageItem becomes a NewCar field called payload. That is the car the ViewModel pages over and the type the analytics mappers take. The ImageItem import goes and NewCar comes in.

Every use site has to follow the new names. The initFilter extension needs to switch from CarCatalogDialog.Error to ErrorDialog. The ViewModel's emissions, and probably the screen's when-branches and the navigation handling, need the same update. Wherever CreateOffer was built from an ImageItem, a NewCar has to be passed instead, and readers of `.item` have to use `.payload`. The compiler will point out any exhaustive when that is missed. A test should check that a failed catalog load leaves the state's dialog set to ErrorDialog with loading false. It should also check that opening the create-offer flow yields a CreateOfferDialog whose payload is the chosen car.